The data dictionary export/import round-trip test does not check whole rows. It leaves out the dictionary type's sort number. It also skips the entry created through the add endpoint, which is the one most likely to have unset fields. A regression where unset values come back changed after a round trip would go unnoticed. The test should compare every row of the type, including the type's sort number.

Right now the round-trip test in DataDictTest builds a pipe-joined string per row from DATA_DICT_TYPE and DATA_DICT. That string includes the type description, the type's IS_USED, and the dict code, description, IS_USED and SORT_NO. It skips T.SORT_NO, and it filters out CD_T3.003 with a `<>` condition. CD_T3.003 is added through /gmodule_datadict_add.json with only typeCode, dictCode and dictDesc, so its isUsed and sortNo are probably unset. The exclusion existed because the exporter built CDATA by plain concatenation, so an unset field became the literal text "null" and did not survive the trip.

The service now writes unset fields as empty text. On import, the type's isUsed treats empty text as unset instead of calling parseInt on it. I want the test to prove that end to end, so I drop the exclusion and add T.SORT_NO to the compared string. The rows are still ordered by D.DICT_CODE, which keeps the before/after lists stable. The dict-level import of isUsed and sortNo probably also has to accept empty text; that part still needs a look. The test should pin down that the query result is identical before export and after import, for every entry of CD_T3.